On the discover tab, the knowledge article list only ever shows its first page. When there are more articles than fit on one page, scrolling to the bottom loads nothing further, and the list behaves as if it has reached the end. Users cannot reach older articles. Scrolling to the end should fetch and append the next page until the real last page is reached.

In `BaseListActivity.showDataAndFinish`, the boolean is named `hasMore`, and when it is false the code sets `currentLoadMode` to `STATE_NONE` and calls `finishLoadMoreWithNoMoreData()`. The callers, however, pass a "last page reached" flag. So on a first page that is not the last one, they pass false, the method reads that as "no more", and load-more is switched off right after the first page. That is why the article list never grows. The meaning of the flag is simply inverted between caller and callee.

I could flip the value at every call site. But the callers already express the natural server meaning, so I'd rather fix the method's contract. I'm renaming the parameter to `noMoreData`, testing it directly, and updating the comment. I still need to look at every caller of `showDataAndFinish` to confirm they all pass last-page semantics. Any that really pass "has more" would break after this. Page-one clearing and empty-view handling stay as they are. For the test, I seed 21 extra articles by copying an existing entry under new ids. The test asserts 20 rows at first and 25 after scrolling the `RecyclerView` far down. It removes the seeded ids in a `finally` block so other tests stay unaffected.